The symbol search popup in the edit-dream symbols screen is configured, shown and dismissed through Balloon calls with unclear names like `i1`, `p1`, `n0`, `I` and `J0`. Nobody can tell what the popup is set up to do or keep it working against the library's documented API. These calls should use the library's readable methods, and the popup should behave as it does today: same size, arrow, corners, colour and animation. It should stay open on clicks and outside touches, show once beneath its anchor, and close only when it is showing.

Right now the fragment builds its `balloon` with a chain of opaque builder calls and ends with `a()`. `dismissBalloon` checks `n0()` before calling `I()`, and `showBalloon` returns early on `n0()` and otherwise calls `J0(anchor)`. The values passed in tell me the intent: a layout view, `Int.MIN_VALUE` width, height 250, ratios 0.7 and 0.55, a visible arrow of size 10 aligned to the anchor at 0.5, corner radius 8, two false flags, a background colour, no animation, and the view lifecycle owner. The cause of the trouble is only the naming, so I map each call onto the public Balloon builder.

I read `n0` as `isShowing`, `I` as `dismiss`, `a` as `build`, and the value-bearing setters by their argument types. The two boolean false flags are the least certain part. I take them as not dismissing on outside touch and not dismissing on click. The search filter fragment, which builds an almost identical balloon, resolves that pair as `setFocusable(false)` and `setDismissWhenTouchOutside(false)`, so the two should be checked against each other. Similarly, I show with `showAlignBottom`, while that fragment uses `showAsDropDown` for the same opaque call. Both place the popup under the anchor, but their offsets may differ, so I want to confirm this visually.

A test should pin down that `showBalloon` does nothing when the balloon is already showing, and that `dismissBalloon` only dismisses a showing balloon. It should also check that tapping outside or on the popup leaves it open, and that the popup appears below the search field with the arrow centred.